The sample-map action no longer compiles against the reworked mind-map model. It still reaches the first sheet through the map container and calls methods that the model has renamed. "Create sample map" needs to keep producing the same thing: four main topics, each with three subtopics, each of those with three leaf topics, and the sample notes attached to the main topics and to the leaves.

At the moment prepareMap gets the MapObject from map.getOwnerNode().getMapContainer().getObject(). It takes the style holder with getStyleHolder() and attaches the sample notes with applySettings(new StampedText(...)). The model refactor moves sheets so they are reached as the owner node's children. On the sheet object the style holder is now returned by getElement(). I'll follow the pattern that ImportAction and TemplateMapBuilder now use, which is to cast getOwnerNode().getChildren().first() to MapObject and call getElement() on it. That keeps every caller resolving the default sheet the same way instead of going through a container accessor.

For the notes, TemplateMapBuilder still calls applySettings on its map, so I can't just keep that name here. I still need to check whether applySettings remains valid on TopicNodeBase. Switching to setAttributes for the StampedText notes is probably what the new API expects. The loops and titles stay as they are. One edge case: first() assumes the freshly created empty map already has a sheet, which NewEmptyMapAction presumably guarantees. A test should create a sample map and check that the central topic has 4 children, each with 3 children that each have 3 children. It should also check that notes are present on the main and leaf topics.